Ad request lifecycle states are compared against bare integers such as -1, 0 and 1 across several classes, including the native ad binding code. The meaning of each check is unclear and a typo would go unnoticed. State checks should read by name so they are easy to follow and stay consistent.

In NativeAdBase, both bind paths, the single-view one and the group one, first call their layout listener. They then touch the controller only when it is non-null and its getState() is not -1. That is the destroyed state, and in that case setting labels on a dead request makes no sense. The same magic -1 appears in FullScreenAdManager and NativeAdView. ChildViewCloseListener sets 0 on recycle and 1 when a request is attached. Nothing ties these numbers together, so a reader has to guess.

I will use named constants on AdRequest: STATE_DESTROYED for -1, STATE_IDLE for 0 and STATE_REQUESTED for 1. An enum would be tidier, but getState() and setState() take ints across the project, so constants keep behavior identical. Every other -1, 0 or 1 state comparison in the project still needs a search. A test should confirm that a destroyed controller still skips setLabels in both bind paths.